The prayer-time fragment and its region click listener use cryptic or misleading field names: strFullRegionParam, aryListItem, angleValues for a timezone table, and a misspelled higtlatitudeAngle. These names make the selection and timezone code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

RegionItemClickListener reaches straight into the fragment. It stores the tapped view's region-id tag in strFullRegionParam, clears the selected flag on every entry in aryListItem, flags the tapped position, records selectedLocationIndex, and then notifies the adapter. Nothing there is broken. The problem is that the names hide the intent: the field is a region id, not a "full param", and the list holds RegionItem rows. In the fragment, angleValues is actually the 31-entry timezone table that the spinner indexes, and higtlatitudeAngle is a typo. So I am renaming them to selectedRegionId, regionItems, timezoneValues and highLatitudeAngle. I am also tidying local names such as the lonFormat pair in roundValue, which formats any coordinate, and "zero", which holds the unknown caption.

strFullRegionParam and aryListItem are package-private and the listener touches them directly, so the listener has to be renamed in step with the fragment or the build fails. I still need to search the rest of the project for any other users of these fields, including the adapter or other listeners. The comment that selectedLocationIndex must match the single row flagged 1 still holds. A test should confirm that tapping a row leaves exactly that row selected, that selectedRegionId equals its tag, and that timezone lookups by spinner index behave as they did before.